The sticker group list adapter stores its items in an untyped shared base list. Every bind has to cast each element to DiySticker, and any other kind of item crashes with a ClassCastException. The adapter should hold only sticker groups, with a type the compiler checks, so a wrong item cannot reach binding and crash the editor.

Today StickerGroupAdapter extends BaseListAdapter and reads `dataList[position] as DiySticker` in onBindViewHolder. The existing comment already admits the risk: the list can hold any element, and a non-sticker element throws at bind time. The cause is the shared base adapter. Its list is not typed to this adapter's model, so nothing stops a caller from filling it with other objects. I could add a safe cast and skip bad items, but that hides the mistake. I would rather make the adapter a plain RecyclerView.Adapter<RecyclerView.ViewHolder> that owns an ArrayList<DiySticker>. Then the cast goes away and a wrong item fails to compile instead of crashing.

With BaseListAdapter gone, the adapter has to supply its own setData, which clears the list, adds the new items and calls notifyDataSetChanged, and its own getItemCount. An empty list should simply give zero items. Callers that filled the base list need a look, especially DiyStickerFragment, which now builds a StickerGroupAdapter and sets onItemClick. Those callers must pass a List<DiySticker>. A test should check that setData replaces rather than appends and that the item count matches.